The code that saves the logged-in user's preferences uses null-safe calls on the user info object when reading face, name, phone and openid. The same branch reads sex and user_id directly. The compiler flags these safe calls as unnecessary. I want them gone so the branch is consistent and builds without these warnings, with stored values unchanged.

In the else branch of this method, `userInfo.sex` and `userInfo.user_id` are already read with plain member access. For that to compile, `userInfo` has to be smart-cast to non-null there, probably because the if branch handles the null case. So the `?.` on face, name, phone and openid can never short-circuit. They only produce redundant safe-call warnings and suggest a null case that cannot happen in this branch. I'm switching those four reads to plain `.` access. I'm keeping the `?: ""` fallbacks, because the properties themselves are probably nullable, and the existing comment says missing strings are stored as an empty string.

Behaviour should not change. The same keys get the same values, and a null property still becomes "". Nothing else in the method needs to change. A test could save a user whose face, name, phone and openid are null and check that each of those keys holds "". It should also save a user with those fields filled in and check they are stored as given.